In ScoreboardTeamRow, the modifier that callers pass in is applied again to the shield, the spacers and the team name, not only to the row. Any size, padding or click a caller supplies then shows up on those children as well, which breaks the scoreboard layout. Only the row itself should take the caller's modifier.

ScoreboardTeamRow takes a `modifier` parameter and, apart from its use on the outer container, also chains it onto the inner children. The Shield gets `modifier.size(sizeShield)`, the spacers get `modifier.width(4.dp)`, and the team-name Text gets `modifier.weight(1f)`. Whatever the caller set, such as padding, background, fillMaxWidth or a click handler, is therefore repeated on each child. That doubles the spacing, can make the shield or name expand, and can stack several click handlers. The score Text already starts from a plain `Modifier`, which is the convention to follow.

The fix is to start each child's chain from the `Modifier` companion and leave the caller's `modifier` to the outer container only, which probably already receives it. The sizes, widths and the weight stay exactly as they are. The `showScore` branch needs the same change for its spacer. A test should pass a modifier with padding or a tag and check that it lands on the row only, and that the shield and name keep their own size and weight.